The `CountryRepository` interface declares its return types with the unclear names `j_2` and `v_2` from `we`. Callers and implementers cannot tell what these are. The interface should expose standard RxJava `Maybe` and `Single` types, so it is readable and works directly with ordinary RxJava code.

Right now `searchCountries` and `cachedCountries` return `j_2<List<Country>>` and `getCountry` returns `v_2<Country>`. The implementations treat these as a Maybe and a Single: they call `toMaybe()`, `toSingle()`, `flatMapSingle` and `just`/`error`. So the fix is to declare `io.reactivex.Maybe` and `io.reactivex.Single` in the interface. I considered a typealias, but it would only hide the unclear names without removing them.

This can't be done to the interface alone. `CitizenshipRepository`, `CountryRepositoryImpl` and `CountrySearchImpl` need the same types to keep compiling. So do `BookingCountriesSource` and `CountryCodeRepository`, which belong to the same API surface. Any remaining users of `we` types probably need a look too.

Behaviour must not change, including the doc comment on `searchCountries`. Tests should pin down three things:
- `getCountry` still fails when the code is missing.
- `cachedCountries` reuses a list only when it was loaded under the same booking token, where a null token matches only a null token.
- An empty query in `CountrySearchImpl` still goes to `cachedCountries`.